Several Rx chains in the live room bean view (the bean-drain timer, the bean stat post, the bean post and the contribution list request) call operators through single-letter methods such as `q`, `s`, `m`, `b` and `i`. These names are unclear and probably do not match the Observable API the project builds against. The chains should use the standard RxJava operator names so the view builds and reads plainly. Each chain must keep its current behaviour: what it filters, how it expands each tick, what runs when the request ends, and which success and error handlers receive results.

Today `startTimer` builds a 5000 ms interval and passes it through `q(HasPendingBeansFunc)` and `s(DrainBeansFunc)`. It then sets schedulers and ends with `i(new EventSubscriber<BeanMessage>)`. Going by the argument types, `q` is a predicate gate, `s` turns each tick into an Observable of `BeanMessage`, and `i` subscribes. The two `postLiveUserAction` chains start with `m(EmptyAction…)`, which is a side-effect hook. The stat chain then applies `q(IsOkFunc)` and `q(ExtraNonZeroFunc)`. Both chains end with `b(success, error)`, a two-callback subscribe. `getContributionList` ends with `i(subscriber)`. I map these to `filter`, `flatMap`, `doOnTerminate` and `subscribe`, which are the names the same sweep uses in the other views and presenters.

For `s`, I choose `flatMap` and not `map`, because `DrainBeansFunc` yields a stream of messages per tick. With `map`, the subscriber would receive Observables and not beans. For `m`, I choose `doOnTerminate` because the empty actions are Action0-style hooks tied to the request ending. It runs on both normal completion and error, so reset logic in `EmptyActionOne` and `EmptyActionTwo` still fires when the post fails. The two chained `filter` calls keep their order, so a result must pass `IsOkFunc` and then `ExtraNonZeroFunc` before it reaches `ExtraResultAction`. The scheduler calls and the stored `Subscription` fields stay as they are. Other files still carry calls such as `.f` and `.a`, and those still need a look.

A test should pin down four things. No `BeanMessage` is emitted on a tick when `HasPendingBeansFunc` returns false. Each pending bean is delivered to `handleMessage` when it returns true. The terminate action runs on both the success path and the error path of `postLiveUserAction`. A result that fails either filter must never reach `ExtraResultAction`.